The calendar's day view shows festival and almanac text copied from the server's reply, even when it does not fit the date: 6 October 2025 is labelled with an unrelated observance instead of Mid-Autumn Festival. The lunar date, pillars, yi/ji and festivals should match the day actually shown.

Right now the permanent-calendar test opens the day 2025-10-06 and waits for "2025-10-06 国际志愿者日". That festival comes from the stub server's canned almanac reply, so the test passes even though the label is wrong for that date. I plan to have the app work out the day's lunar details and festivals itself, probably from a lunar calendar library. With that, 2025-10-06 falls on the fifteenth of the eighth lunar month, so the label becomes "2025-10-06 中秋节". The test should still confirm that the page asks /calendar/home/doushuYiJi.mvc with day=2025-10-06 and shows the "2025年10月" heading.

Other tests that used the canned values need the same treatment. The almanac, old-almanac and home-page tests should compute today's pillars, first yi, year length, zodiac animal and lunar day with the same library. They should not hard-code 乙巳, 蛇 or 纳采, which only hold for some dates and will break as the calendar moves on.